SRT subtitles break in two cases. A file with extra blank lines between cues or at the end is not parsed correctly, so later cues never appear. After pausing and resuming within a cue, that cue's text does not come back. Both files should display every cue, and a resumed cue should reappear.

The parser's loop treats each line it reads as the cue index and then reads the next line as the "start --> stop" time. Because a blank line is consumed as if it were an index, an extra blank line shifts everything: the real index gets read as the time and the later cues go wrong. I will skip lines that are empty after trimming at the top of the loop, which also covers trailing blank lines and whitespace-only ones.

When the player is not playing, run() calls setText("") directly instead of setSubText(""). Playback uses setSubText, which probably remembers the last text it showed and skips repeats. After a pause, it still thinks the cue is on screen, so on resume the same cue is never redrawn. Routing the clear through setSubText keeps that state consistent. The test should serve SRT with doubled blank lines, check that both "Hello" and "World" show, and then pause mid-cue, expect empty text, resume, and expect "World" again.